The event-cleanup runnable that deletes a goal's entries from a given day onward does not match the other delete and cancel tasks. It reaches the alarm and date helpers and the note storage through different classes and method names than its siblings. When it rewrites an existing day record, it goes through an insert path instead of an update. I want this runnable to use the same shared alarm utilities and the same data-access entry points as the other tasks. Then all the cleanup paths delete, recompute and cancel notifications the same way, and a fix to one of them applies to all.

Right now EventCleanupRunnable works out two date keys from the current calendar: upperLimit through support.AlarmUtils.shiftedDateIdOf and lowerLimit through dateIdOf. It then walks NoteRepository.database.getEntriesFrom(goalId, dateId). For each item it remembers whether the item's dateId matches a limit and deletes the row with deleteEntryById. It rebuilds the day's categoryCode from the entries that remain. If the stored code has length 3 and mood is -1, it drops the whole day with deleteDayByDateId. Otherwise it writes the DayGoal back with repository.insertGoal. After the loop, it cancels alarms and notifications keyed by rowId through newActionIntent and cancelAlarmAndGetService.

The trouble is that the sibling runnables each get to the same operations in their own way. DeleteEventTask uses a helper whose name is unclear. GoalEventDeleter uses another unclear set of names. GoalManagerCancelTask imports shared.util.AlarmUtils. On the storage side there are NoteRepository.database, NoteRepository.DatabaseCompanion and NoteRepository.noteDao. The cleanup logic is nearly identical in every one of them, so the differing names hide that fact and make drift likely. ReminderCancelRunnable is a good example: it records schedule fields where it means entry fields, which is the kind of slip that is easy to miss when every copy reads differently. The day record also always exists at the point of writing, because the code has just read it through getActiveGoals(...).get(0). Rewriting it with an insert call depends on how inserts handle conflicts, so an explicit update says what is meant.

I'm moving every task to one AlarmUtils under app.util and to the NoteRepository.dao handle, with one name per operation. Keeping the old helper classes as aliases would leave several names for the same thing. Adding a wrapper layer in each runnable would only hide the duplication. The simplest thing is to change the call sites to the shared methods directly: dateIdThenAdd and dateId for the two keys, and createIntent and getNotificationService for the cancel. The argument lists stay exactly as they are, so the computed keys and the request codes should not change.

Edge cases need care. The dao method names I'm switching to do not obviously describe what the old calls did. clearTrackersBefore has to remove exactly the row with that rowId, and getEntriesForDateAndLevel has to take goalId first and then dateId, returning the entries from that date on. Before relying on them I still need to check that they match the old semantics. The deletion also has to keep happening before the categoryCode rebuild, so the code covers only the remaining entries. The length-3 and mood == -1 branch must still remove the day through deleteEntriesForGoal keyed by dateId, not by goal. updateGoal has to leave exactly one DayGoal row per date.

The same conversion is going through DeleteEventTask, GoalEventDeleter, ReminderCancelRunnable and GoalManagerCancelTask. Once nothing imports the old helper packages, they can probably be removed. Any other callers of the old repository handles still need a look.

For tests, I would delete an entry whose goal has entries on later dates. The test should check that those rows are gone and that a day left with no entries and mood -1 is removed entirely. A day with mood set should keep its record with an empty categoryCode, and a day with other entries should get the rebuilt code without a duplicate DayGoal appearing. It should also confirm that when an entry falls on today's or tomorrow's key, the alarm and notification are cancelled using that entry's rowId.